In DataNormalization, the methods that build the table text and the normalized text fill listSize inside stray bare brace blocks. In one place the block sits on the same line as the declaration, which reads like an initializer. Plain statements are wanted, with no change in behaviour, so the code is easier to read.

Both text builders, tableToString and the one that fills normalizedString, declare listSize as an int array of two. They then set its two entries from myData.refList1.size() and myData.refList2.size() inside an anonymous block. In tableToString the opening brace trails the declaration directly, so a reader can mistake it for an array initializer or an instance initializer. It is really just a nested statement block. The block adds no scoping, because nothing is declared inside it, so the braces only get in the way.

I'll drop the braces in both methods and leave the two assignments as ordinary statements in the same order. Evaluation order and the null check on finalResults that follows stay exactly as they are, so the output strings cannot differ. This belongs with the other small cleanups, such as replacing `false == overWrite` with `!overWrite`. A test only needs to confirm that both strings come out the same as before for a given dataset.